When the picture tab's request fails, for example because the server sends back a JSON object where a list of images is expected, the user sees nothing. No message explains why the tab is empty. Activities already show their view model's loading dialog and toasts, but fragments do not. The picture tab should tell the user about a failed request in a toast, here "数据解析错误", and leave the pager without an adapter. A test should cover this.

In BaseFragment, onViewCreated resolves the view model from the generic type argument through a ViewModelProvider and then calls initView. Nothing subscribes to the view model's UI events, so the show-dialog, dismiss-dialog and toast events that a fragment's view model sends are probably never seen. BaseActivity already wires these for its own view model. The fix is to have the fragment observe the same three events from getUiEvents() right after the view model is created. Each observer forwards to the host activity: showLoading, dismissLoading and showToast. I use getViewLifecycleOwner so the observers go away with the view. This assumes the host is a BaseActivity. That holds for MainActivity, but any other host would fail the cast, so that still needs a look.

I forward to the activity instead of copying the dialog and toast code into the fragment. That keeps one loading dialog and one way of showing toasts. The observation sits inside the ParameterizedType branch because only there does a view model exist.

For the test in PictureTabTest, openTab currently waits until the pager has an adapter. A failed load never sets one, so that wait would never finish. I am adding an optional ready predicate to openTab that defaults to the old check. The new test writes "{}" to images.json so parsing fails. It then waits until ShadowToast's latest text is "数据解析错误" and asserts that the adapter is null. This pins down both that the toast reaches the user and that no empty adapter is installed by mistake.